On current Android versions, when the app has no location access, the Wi-Fi configuration screen fills the SSID field with a mangled placeholder instead of the network name, because the system hides the real name. The field should stay empty so the user types the name in, rather than being handed a wrong value that gets sent to the device. Separately, leaving the screen while the app waits for the device's UDP reply can leave the receiving thread blocked indefinitely, or crash it when no socket exists. Leaving the screen should end that wait cleanly.

In both places where the activity shows "connected to Wi-Fi", it takes `wifiInfo.getSSID()`, strips the first and last characters and writes the result into `ssidEdit`. That works when the name comes back wrapped in quotes. Without location access, though, the system returns `WifiManager.UNKNOWN_SSID`. Stripping that gives a bogus name, which then lands in the field and is probably what gets sent to the device. The fix is to skip prefilling, including the `setTextSize(16)` call, whenever the SSID equals `UNKNOWN_SSID`. The connected-state label still updates either way. I compare against the framework constant rather than a hard-coded string. I considered checking for surrounding quotes, as a related screen does, but the quotes are not the problem here. The name is simply unavailable, and the unstripped placeholder would still be wrong to show, so I leave the field for the user to fill.

The socket handling also needs work. The receive thread blocks in `mSocket.receive(receivePacket)`, and nothing in the teardown path that dismisses `loadingDlg` closes the socket. So the thread keeps waiting after the screen is gone. I close `mSocket` there, guarded against null, so that the blocked receive throws and the thread can wind down. The receive helper then has to cope with this. Today it swallows the `IOException` and goes on to build a result from a packet that was never filled, and it does the same when `mSocket` is null. Returning null in both cases gives the caller a clear "nothing received". The thread's own trailing `mSocket.close()` needs a null guard too.

Callers of the receive helper probably already handle a null return. I still need to confirm that before relying on it. Closing a socket twice is harmless for `DatagramSocket`. For tests, I want to confirm three things: with location denied, the field stays empty and the start button still works with a typed name; with location granted, the name is prefilled without quotes; and leaving the screen mid-wait ends the receive thread without an exception.